When the user is configured as an assistant, absence updates never reach the UI. Pushed manager/assistant state events are dropped unless the user is a manager, and fetched absence results do not notify listeners. Assistant users should see absence changes reflected live.

Right now onStateChanged returns early unless isManager() is true. An assistant therefore never processes pushed manager/assistant events, and its listeners hear nothing. Separately, the getAssistantAbsence response handler stores the parsed value via currentUser.setAbsenceByLogin(loginName, parser.getBoolean("absence")) but never calls notifyChangedListeners(). So even a successful fetch leaves observers with stale state. Both paths need fixing for an assistant to stay in sync.

I'll widen the guard so events are handled when the user is a manager or an assistant, and drop them only when neither applies. I'll also call notifyChangedListeners() right after setAbsenceByLogin inside the try block, so a parsing error that lands in the catch does not fire a notification. A null absence is still stored and read as absent, and listeners are told about that too. Tests should check three things: an assistant-only user gets notified on a pushed event, a user who is neither role is not, and a successful absence fetch triggers one notification.